The main screen switches between several home tabs, but it cannot treat them uniformly through their common base class. Today that class gives the host no way to pass in the toolbar holder. It also cannot tell a tab that the signed-in user changed, that module settings changed, or that every tab should refresh. It cannot ask a tab to load its data, or have the tab set up the toolbar again when it is shown. Tabs should accept all of these from the host, and any tab that does not care should ignore them. The base class also still uses the old component and analytics accessors, which are being replaced across the app.

Right now the base home fragment resolves its module manager at construction through `ComponentHolder.getComponent().moduleManager()`. It sends its search and profile analytics through `Analytics2.instance.event(...)`. It exposes only a few hooks, such as `onLocationResult2` and `onRetry`. The main activity already works in terms of `ToolbarHost` and is moving to `Analytics2.event` and property-style component access. So this class has to follow: `ComponentHolder.component.moduleManager` and `Analytics2.event(...)`. The event names and the params "pt" and "p_sec" stay the same. In the retry observer I give `findViewById` an explicit `View` type argument and a non-null assertion, so the call to `NetworkUtils2.toggleRetryView` receives a definite `View`. The `requireView` throw after view destruction is left as it is.

The main need is a common surface the host can call on any tab. I add a nullable `navigationListener` of type `ToolbarHost`, which the host sets each time it shows the tab. I also add open no-op hooks: `onUserChanged`, `onModuleSettingsChanged`, `onRefresh` and `onRefreshRequested`. I prefer empty open methods to abstract ones because most tabs only care about one or two of these. Abstract methods would force boilerplate into every subclass. `HomeFragment` already declares `override fun onRefresh()` for its swipe-refresh listener. With an open `onRefresh` in the base class, that one method should satisfy both, but I want to confirm it compiles cleanly.

Two entry points are final. `onLoadData` calls `loadData` only when `view` is non-null. If the host asks before the view exists, nothing happens, and the tab is expected to load when it resumes. I still need to check that every subclass's resume path really does load, or such a tab would stay empty. `reset` simply calls the open `resetToolbar`, so the host has one fixed call while each tab decides how to set up its toolbar. Since `navigationListener` can be null until the host sets it, any `resetToolbar` override has to handle that.

Other places that must change: the host should set `navigationListener` and call `reset` whenever it switches tabs, and it should route user, settings and refresh events through these hooks. Subclasses that duplicate these ideas under other names should move to the overrides. Tests should check three things. First, `onLoadData` does not call `loadData` without a view and does call it once with a view. Second, `reset` always reaches `resetToolbar`. Third, the default hooks are harmless no-ops, and the search and profile taps still send the same event names and params.